MstEditTootTest's edit flow can fail or act on the wrong dialog. Tapping "Edit" can show a "Loading..." progress dialog before the media warning, and the test may grab that dialog and press its positive button instead of the warning's. The test should wait for the real media warning and confirm it so the edit goes on.

Right now, after tapping "Edit", the test idles until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing. It then presses BUTTON_POSITIVE on that dialog, expecting it to be the warning that pictures get uploaded again. But the source fetch probably puts up a "Loading..." ProgressDialog. ProgressDialog extends AlertDialog, so the shadow may report it as the latest alert dialog. The wait can then end early on the progress dialog, which has no positive button worth pressing, and the media warning is never confirmed.

The narrowest fix is to tighten the idleUntil predicate so it also needs the dialog not to be a ProgressDialog. Waiting for the progress dialog to close would still be fragile. Matching on the warning's message text would tie the test to string resources. The type check keeps the test independent of wording. I add the ProgressDialog import and expand the comment to say why it is excluded. The rest of the test stays the same: it still checks that the publish screen edits this post with the fetched source.